The song options sheet and the delete confirmation dialog take an int that the code calls a "position", documented as the song's row in the caller's list. The value actually identifies which screen the song came from (1 songs, 2 album, 3 artist, 4 playlist), so the delete callback can reload the right list. The wrong name and comment mislead anyone handling a deletion into treating it as a row index. The names and documentation should say what the value means, with no change in behaviour.

Today `newInstance(song, pos)` stores the int through `setPosition`. When delete is tapped, the sheet dismisses itself and passes `position` into `CustomDialogDeleteIPlayerPhoneX`. That dialog hands it back unchanged through `OnClickDeleteSongLibrary.onSongDeleted(position, songPath, isDeleted)`, and the async task's callback fires this after the dialog is gone. Nothing along the way indexes a list with the value. It is only a tag that the listener uses to decide which list to reload, so the name "position" and the comment about "which row went" are simply wrong.

I am renaming rather than reshaping the value. A named constant set or an enum would be nicer, but every caller and listener already agrees on the plain ints. Changing the type would touch every screen that opens the sheet, for no gain in behaviour. So the field becomes `source` with `setSource`, the `newInstance` parameter is renamed, and the Javadoc lists the four codes. The delete dialog gets the same rename in its field, its constructor, its interface parameter and its comment about what the callback captures. This fits the other naming cleanups going in alongside it. Each `onSongDeleted` implementation and each `newInstance` caller still needs a look, to confirm they treat the int as a screen code and to update any local names that still say position.

One edge case does not change. The song and source live in plain fields, not arguments, so after the system rebuilds the fragment they are null and 0 again, and 0 is none of the documented codes. A test should pin that the int given to `newInstance` reaches `onSongDeleted` unchanged for each of 1 to 4, alongside the right `songPath`.